The calendar selection code that switches between the month and week views calls CalendarView through a single-letter method, i, that tells readers nothing. It should use the readable setup method that other calendar code already calls with the same arguments. Behaviour must stay the same; the aim is code that can be read and maintained.

In CalendarSelectionUpdater, both branches reconfigure a calendar. The month branch clears weekEndDate and calls monthCalendarView.i(startMonth, endMonth, calendar.firstDayOfWeek()). The week branch sets weekEndDate to week.startDate.plusDays(6L) and calls weekCalendarView.i with the same arguments. Elsewhere, calendarView.setup(startMonth, endMonth, dayOfWeek) is already used with a start month, an end month and a first day of week. The other short names on CalendarView are being replaced in the same way: f becomes notifyDateChanged, g becomes scrollToDate, h becomes scrollToMonth. I will switch both calls here to setup. I will not add a local wrapper, because that would keep the unclear name alive.

Before relying on the rename, I need to confirm that i really is the same as setup and not a separate overload with other side effects. If it is a different method, the container visibility toggling that follows each call could behave differently. No other lines in these branches need to change. Any other callers of i still need a search. A test should check that switching to month view and to week view configures each calendar with the expected start month, end month and first day of week. It should also check that weekEndDate is null in month mode and six days after the week start in week mode.